The reader's core factory belongs with the other v3 reader classes, and code that still imports it from the old impl package has to follow it there. Other code and tests also need to compute where a placed item lands on a page. Today that calculation is private to the utility class.

This utility class sits in com.dorvador.reader.v3 and imports CoreFactory from com.dorvador.reader.impl. Once CoreFactory lives in v3, that import no longer resolves. The class then reaches CoreFactory through its own package, so I drop the import rather than repoint it. Other callers, such as Alter and the class that imports AWT and Util from v3, need their imports fixed too. Any code still referring to the impl package needs a search.

The static helper position(Place, pw, ph, gw, gh, ox, oy, margin) is private. I make it public instead of copying its arithmetic somewhere else, so there is one definition of how margins and places work. A test should pin down the case its comment states: with pw 210, gw 50 and margin 1, the box width is 52 and topCenter moves x by 79. The random place ignores the margin and gives nondeterministic output, so a test can probably only check bounds for it.